The main screen activity is full of bare numbers whose meaning has to be looked up or guessed: Android SDK levels such as 33, 28 and 25, permission results compared with 0, visibility values 0, 4 and 8, gravity values 8388611 and 17, map marker ids like -100, -101, -103 and -105, server response codes 135, 140, 122 and 112, and a route state of 1. Some are explained only by comments that can drift out of date. Please make these checks read by name, so the code explains itself, with no change in behaviour anywhere.

Today the activity compares raw integers everywhere. The permission callback branches on `Build.VERSION.SDK_INT < 33`, the bonuses button guards `setFirstBaselineToTopHeight` with `>= 28`, and shortcuts are refreshed when the SDK is `>= 25`. `needsPermissions` and `hasLocationPermissions` compare `checkSelfPermission` to 0, and a comment has to say that 0 means PERMISSION_GRANTED. Visibility is set with 0, 4 and 8, again with a comment to decode them. The overlay title gravity is 8388611 or 17. Marker clicks and the address-index lookup branch on -100, -101, -103 and -105. The create-order response handler checks 135, 140, 122 and 112, and `resetRouteIfNeeded` checks for state 1. All of this works; it is just hard to read and easy to get wrong.

The fix is a pure rename of meaning. For values the platform already names, I use the framework constants: `Build.VERSION_CODES.TIRAMISU`, `P` and `N_MR1`, `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `Gravity.START` and `Gravity.CENTER`. Gravity needs a new import. I should check that `PackageManager` is already imported in this file. For the app's own values, the numbers belong with the classes that define them. The marker ids go on `MapView`, because the map produces them and its tests reason about them. Response codes go on `OrderForCreatingResponse`, which already holds the matching exception types. The route state goes on `RouteStateManager`. Private copies of these constants inside the activity would only move the magic numbers around, and they would not help the map code or its tests.

Each substitution has to match the old literal exactly. 8388611 is `Gravity.START`, not `LEFT`, so the title keeps following layout direction. 17 is `CENTER`. In `initCrewsButton`, 4 means INVISIBLE, not GONE, so the button keeps its space. The 33 boundary shows up as both `>=` and `<` in `needsPermissions`, and each operator has to stay as it is. The response code 140 maps to the negative-balance dialog (first flag true) and 122 to insufficient funds (first flag false). These are easy to swap by mistake, and swapping them would change which dialog the user sees.

With named constants in place, several comments become redundant. I drop the one explaining that a result of 0 is PERMISSION_GRANTED, and the one decoding 0 and 8 as visibilities. I keep the parts that carry real information, such as the bottom offset being reapplied after the visibility change. The other explanatory comments, including the one about which API level each check needs, stay.

Not every literal gets named in this pass. The marker click handler still compares against -108 for stop selection, and I leave it as it is for now. A name for it can follow once it is clear where that id comes from. The new constants also have to exist in the other classes before this file compiles, so `MapView`, `OrderForCreatingResponse` and `RouteStateManager` get their definitions alongside this.

Behaviour must not change, so tests should pin the values, not just the names. `MapViewTest` already checks marker ids per content state, and it should use `DEPARTURE_MARKER`, `STOP_MARKER` and `ARRIVAL_MARKER` in place of -100, -103 and -101. I would also add a small assertion that each new constant equals its old literal: the marker ids including -105, the response codes 135, 140, 122 and 112, and a route state of 1. That way, a later edit to a constant cannot quietly break how the app reads server responses or map markers.